When the profile edit screen opens, only the head picture and gender come from the server. The nickname, phone and signature fields start empty. Saving sends whatever those fields hold, so a user who only changes one field can wipe the others. The screen should show the stored nickname, phone and signature on load.

Right now permutationStartRecursion calls getMineUserInfo and, on an ok result, sets only uzfRemoveData (head image) and xqgProductEncodingClass (sex text). The save path in the screen reads edNickname, etPhone and etAutograph at the moment stxSourceSession fires and passes them to doWithBound. So unloaded fields get saved as empty. The fields are EditTexts that the user types into. I would rather hand the loaded user object to the screen once through a new SingleLiveEvent, kqxUserLoaded, than bind them to observable fields. The view observes it and calls setText for nickname, phone and intro. This follows the existing event pattern, like stxSourceSession, and keeps later typing under the user's control. I set the value only in the success branch, so on an error or a null result the fields are left alone.

The screen needs an observer that fills the three fields. The test should check that the nickname arrives from the server. It should also check that after saving, a fresh screen shows the saved nickname, phone and signature.